The log-writing runnable that persists error and warning lines is very hard to follow. It reaches into the owning logger through accessors whose names say nothing about their purpose. One name is used both for reading a numeric value and for storing the prefix character. Another name is used both for reading that character and for formatting the message. The field behind the numeric value is called "cooldown" when it really holds a version. I want these calls to read as what they do, so that the line format can be reviewed and changed safely. The written output and the behaviour must stay exactly as they are.

Today the runnable builds a line only when `config.clickPressedItem()` holds. It checks `setTextMetricsParamsCompat.RemoteActionCompatParcelizer(owner)` for zero and then stores 'C' or 'c' through `onTransact(owner, char)`. It checks `onTransact(owner)` for a negative value and stores 73000 through `asInterface`. It then builds a line from "2", a level character from "01VDIWEA?", those two values, ":" and the output of `RemoteActionCompatParcelizer(true, tag, arg1, arg2, arg3)`, and caps the line at 1024 characters. When the check fails, it prints an error under the tag from `setCompoundDrawablesRelative()`.

The trouble is overloading under meaningless names. `onTransact` is both the getter for the field now named `cooldown` and the setter for `prefixChar`. `RemoteActionCompatParcelizer` is both the prefix getter and the argument formatter. Reading this method, I can't tell which value goes where without jumping into the class. So I'll give each accessor its own name: `prefixChar`/`setPrefixChar`, `version`/`setVersion`, `format` for the message builder and `logTag` for the tag. I'll also rename the field itself to `version`, since the 73000 stored there looks like a version number, not a cooldown. I considered keeping the names and only adding comments, but comments can't remove the ambiguity of one name meaning a read in one place and a write in another.

Because these are method renames on a shared class, every caller has to move at the same time or the build breaks. The tag getter is also used by the debug-loggable check in `DialogTitle`. The logger wrapper `setLineHeight` calls the class's seven-argument `onTransact`, which becomes `log`, and I'll rename the sanitizer helpers (`asBinder` to `stringify`, `AnyRes` to `unsanitized`) while I'm there. I'll also swap the raw priority numbers in the logger fields for `Log.DEBUG`, `Log.ERROR` and the others, and swap the 46 for '.'. The overload split needs care: the one-argument and multi-argument forms of each old name must map to different new names, and mixing them up would still compile wherever the types happen to fit. Other references in the project probably exist and still need a search.

Nothing should change at runtime, so a test should pin down the exact output. The line must be "2" plus the level character, the prefix, the version, ":" and the formatted arguments, with longer lines cut to 1024 characters. A zero prefix must become 'C' or 'c' depending on the check, and a negative version must become 73000. The error path must still print at priority 6 with the same message text.